The model list fragment no longer builds against the classes it uses. Its edge bar setup and its model list collection do not match the current signatures. It should build again, keep the same status and navigation bar look, and keep updating the list while the fragment is alive.

In onViewCreated, ModelListFragment builds EdgeBarConfig with named arguments: statusBarDarkFont, navigationBarDarkFont, backgroundView and lightNavigationBar. It then calls invoke() on ModelListCollector2. But ModelListCollector2 only exposes a suspend collect(), and that reads the list through fragment.getViewModel(), so the launch inside lifecycleScope has to call collect(). The named arguments probably no longer match EdgeBarConfig's parameter names. I'll pass the same four values by position, true, false, the callback view and false, and cast getBinding().callback to View so the type is explicit. That keeps the meaning, but only if the constructor's order is status-bar font, navigation-bar font, background view, light navigation bar. I need to check that order before relying on it.

I'll keep the other calls in onViewCreated as they are: the LinearLayout, JYTitleBar and RecyclerView casts, and the ConfirmOrderClickListener on the title bar. Collection still runs in lifecycleScope, so it is cancelled when the fragment is destroyed. A test should pin down three things. The status bar uses dark fonts and the navigation bar does not. A new emission from modelList reaches the list. Leaving the fragment stops collection.